Our Koin definitions build named qualifiers and root-scope qualifiers through unclear helpers (`b_2.b`, `c_2.e`/`a()`). That makes the banner, session, deeplink and category wiring hard to read and check. They should use Koin's own public qualifier and scope-registry API, with every lookup resolving exactly as it does today.

In BannerRepositoryDefinition, the ObjectMapper is fetched under a StringQualifier built by `b_2.b("refreshMapMapperName")`. From its use this is plainly a named qualifier, but the helper's name says nothing, and the import from `tu` hides that it is Koin. The same pattern shows up in the other definitions. BannerModuleDefinitions also reads the root scope qualifier through `c_2.e` and `a()`. I'm replacing these with `QualifierKt.named(...)` and `ScopeRegistry.Companion.getRootScopeQualifier()`. Those are the calls the surrounding Koin types such as StringQualifier and BeanDefinition already belong to. I'm not adding a local wrapper, because that would just be another opaque indirection.

The risk is lookup mismatch. The string literal has to stay exactly "refreshMapMapperName" so it matches its registration. The registration probably also goes through `named`, and whether it does still needs a look. A test should resolve BannerRepository from the module and check that it gets the mapper. It should also resolve the "Platform"-qualified bindings. All other `tu.b_2` and `uu.c_2` usages across the project need the same swap.